The catalogue window is built on the loan desk's main frame, and that does not fit. The loan desk frame takes Export and Backup out of the File menu, so the catalogue has to put them back by hand. It also runs its own import, so File > Import has to be kept away from it. Several catalogue commands have no menu entry at all: reading the list again, the predefined lists, database information, applying a setting, and changing the language. The window should sit on the shared application frame, as the other catalogue windows are meant to, with these commands in the View and Tools menus.

Right now MainFrame extends com.cynedor.ui2.MainFrame and works around it in two places. After building its menus it inserts exportItem at position 2 of fileMenu and a backup item at position 10, because the parent removed them. In actionPerformed it skips super.actionPerformed when the command is CMD_IMPORT, so that the catalogue's import wizard runs instead of the loan desk's. Both are patches over the wrong parent. I will make the class extend AppContext, the common frame, and drop both workarounds. The super call then runs for every command. I still need to confirm that AppContext's actionPerformed does nothing of its own for CMD_IMPORT, or the wizard would run next to a second import.

The missing commands are plain string commands that dispatchCommand already understands, keyed by entries of the strings table. So I am adding menu items that carry those commands, not new handlers. After a separator, the View menu gets reload and the predefined lists: menu.show.51, 52, 0, 15, 14, 9, 12 and 39. The window's Tools menu gets info, apply and language. This class declares its own private toolsMenu, which holds loans and gets its own spot in the menu bar, and that field hides the inherited one. So the inherited menu has to be reached as super.toolsMenu. Otherwise the new items would land in the wrong menu. AppContext's handling of menu items now skips items in a set of frame-owned items. I should check that these new items go into that set, so that a view's enable logic does not grey them out.

getCatalogOption returns frame.pageCombo. That combo probably comes from the loan desk parent, and on AppContext the equivalent is probably itemCombo. I need to confirm the field exists and is filled in before callers use it.

Tests should pin down four things. The View and Tools menus hold the expected commands in order. File > Import starts the wizard exactly once. Export and backup are still reachable. getCatalogOption returns a non-null combo.